The device ID the game receives is wrong: the plug-in reads the Android ID from the wrong settings table, so it probably comes back empty and a random ID gets used. Also, "rate us" can fail to open the store page when started from the application context. Both should work.

In getDeviceId, androidId is looked up with Settings.System.getString using the key Settings.Secure.ANDROID_ID. That key is stored in the secure settings table, so the lookup is probably null on real devices. The code then falls through to "DeviceIdRandom" plus a random double, so the game gets a new ID on each launch. Reading the key with Settings.Secure.getString fixes this while keeping the same key. The random value stays the last resort for when the secure lookup also returns null.

In the comment-opening path, the fallback that opens the Play Store page in a browser calls context.startActivity. Here context is probably the application context that MainActivity hands in, and starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. Adding that flag is simpler than keeping a reference to the activity. A Robolectric run should pin down two things: GetDeviceId returns a value without the random prefix, and OpenComment records a started intent.